The helper in the load package that asks a list of ImageHeaderParsers for an image's orientation or type is written against the wrong API. It expects a byte-array pool type and a recyclable stream wrapper that don't exist in the load package. It also calls parser methods named b and c, which ImageHeaderParser doesn't have. It should work with the real Glide types and method names: the ArrayPool, the buffered input stream used for mark and reset, getOrientation and getType. That way the helper compiles and can be used and tested like the rest of the loader code.

Right now the helper has two static methods. a returns the first orientation a parser reports other than UNKNOWN_ORIENTATION. b does the same search for the image type. Both return the unknown value when the stream is null. If the stream has no mark support, they wrap it so every parser can be rewound to the same start. Then they mark the position and try each parser in turn. The types they use, ByteArrayPool from pool and RecyclableStream from stream, belong to packages that don't match the rest of com.bumptech.glide. They also call parser.b and parser.c, and ImageHeaderParser exposes neither. Its interface has getType and getOrientation, each taking either an InputStream or a ByteBuffer, and the orientation variants take an ArrayPool.

The fix is a straight retargeting. The parameter type becomes ArrayPool from engine.bitmap_recycle. The wrapper becomes RecyclableBufferedInputStream from resource.bitmap, which takes the stream and the pool. The calls become getOrientation(is, byteArrayPool) and getType(is). I'm keeping the parameter name byteArrayPool and the method names a and b, because callers probably refer to them and renaming them isn't needed to fix this. I could write a small local buffered wrapper instead, but the point of the wrapper is to share the pooled buffer Glide already manages, so I'd rather use the existing class. The control flow stays the same: the null check, the markSupported check, mark(MARK_POSITION), and the loop with its early return.

The edge case that matters is a parser that reads some bytes and then gives up. The next parser still has to see the start of the stream. That holds only if the reset between parsers works, and for unmarkable input that depends on the wrapper. Callers of a and b elsewhere will probably need their pool type checked as well.

A test should chain a parser that skips bytes and returns unknown ahead of DefaultImageHeaderParser. It should check that a PNG fed through an unmarkable stream is still detected, and that a markable JPEG reports JPEG. It should check that a JPEG with an EXIF orientation of 6 returns 6 through a. It should also check that the fallback values come back for null streams, for a PNG's orientation, and when only the clueless parser is present.